Several entries in the component factory build the wrong objects or ask the scope for the wrong dependencies. Asking the scope for the app-store launcher returns a resource provider. The expense screen gets an editor presenter instead of an `ExpenseViewModel`. The stats and forecast-order screens get a dashboard summary and a catalog view model. The dashboard and export entries are fed a member repository where they need the forecast draft store. Screens then crash on a failed cast or a missing dependency, or behave wrongly. Each factory entry should build the type it is registered for, from the dependencies that type actually takes.

This factory is one large switch on a case index. Each case resolves its dependencies from the `Scope`, either through `CacheKeys.resolve` with the `ParametersHolder` or through `scope.get(TypeKeys.of(...))`, and then constructs one object. The dependency container probably looks up the case for a definition by position. So if a case constructs a different class from the one its definition promises, the caller's cast fails or it gets the wrong behaviour. Several cases in the 12 to 26 range have drifted from their definitions in just this way.

Case 12 resolves a `Context` and builds a `ResourceProvider`. The definition at that slot is the app-store launcher, so it should build `AppStoreLauncher(context)` from the same `Context`. The comment about cases 12 and 13 needing the `Context` registered still holds. Case 20 builds an `EditorPresenter` from documents, holder, auth client and services. The expense screen expects an `ExpenseViewModel`, which takes only the `ExpenseDataSource`, the `ScopeHolder2` and the `AuthClient`. After that, the `services` value resolved in that case is no longer used. I need to check whether resolving it is still wanted or can go, since resolving an unused dependency still needs it to be registered.

Cases 22, 23 and 24 all take their first dependency from the parameters as a `MemberRepository`. `DashboardViewModel`, `ExportStore` and the stats screen actually work on the `ForecastDraftStore`. I switch the resolved class and the cast together, so the `CacheKeys.resolve` lookup and the local type stay aligned. Case 24 also builds `DashboardSummaryViewModel` where the stats screen needs `StatsViewModel`. That constructor takes the `StatsProvider` first and the draft store second, so the argument order changes along with the class. Case 25 resolves a `Navigator` as its third dependency and builds a `CatalogViewModel`. The forecast-order screen needs `ForecastOrderViewModel`, whose third argument is the `ForecastDraftStore`. Case 26 builds `ListItemState` from a `MemberRepository`, but that state takes a `StatsProvider`.

The other option the code suggests is to leave the factory alone and reorder or retype the definitions that point at these cases. That would spread the fix across the module and likely break other indices that are correct now. Fixing the constructed types and their dependencies in the factory keeps the index-to-definition mapping untouched, so I am correcting each case in place. I keep the existing local names like `dashboard` and `settings` even where they now hold a `ForecastDraftStore` or a `StatsProvider`. Renaming them is noise, though the names are admittedly unclear in case 26.

Edge cases: the cases that pull their first dependency via `CacheKeys.resolve` with the parameters now need a `ForecastDraftStore` or `StatsProvider` to be available, either passed as a parameter or registered in the scope. I need to confirm `ForecastDraftStore` is actually registered wherever these screens are resolved. If `MemberRepository` was only present for these cases, it may now be unused, and whether to remove its registration still needs a look. The constructor signatures of `AppStoreLauncher`, `ExpenseViewModel`, `StatsViewModel` and `ForecastOrderViewModel` must match the argument order I pass. The compiler checks counts and types, but not the order of two arguments of the same type.

A test should resolve each affected type from a scope set up like the real one. It should assert the concrete class returned for slots 12, 20, 22 through 26, so a regression to `ResourceProvider`, `EditorPresenter`, `DashboardSummaryViewModel` or `CatalogViewModel` fails immediately. It should also check that resolution succeeds with a `ForecastDraftStore` registered and no `Navigator` needed for the forecast-order screen. Where the view models expose their dependencies, checking that the draft store instance reached them pins the wiring rather than just the type.